When I open a post from somewhere else and write a comment on it while the explore tab's posts page sits in the background, the page still shows the old comment count when I come back. A post showing "1 comments" should show "2 comments" once I return to the main screen. Other screens react to a new comment, so the explore posts page looks broken and out of step with them. I want the count there to be correct on return without a manual refresh, and I want a test on MainActivity that covers this.

Sending a comment from GroupPostActivity probably already raises a comment event, which the test's doc comment calls the comment broadcast. The explore posts page is a page of an inner ViewPager inside the Explore fragment, and that fragment sits in PersonalizePagerAdapter's fragmentCache at index 1. It probably loads its post rows once and never updates a row's count afterwards. Or it only reacts while it is in the foreground and misses events that come while MainActivity is stopped. Which of these it is needs a look at the page's listener wiring before I touch it. Either way the counter stays at "1 comments".

I want to test the flow a user actually follows, not call a refresh method directly. A MainActivity built and set up through an ActivityController lets me pause and stop it, open a real GroupPostActivity for p1 in gr1 with ScreenTestSupport.start, type into edtComment, tap btnSend, and wait for the new comment text to show in that screen. Then I start and resume the controller and check the explore page again. Before the round trip the test must confirm "1 comments", so a page that never loaded can't pass by accident. After it, the test waits for "2 comments". The user is signed in as 0900000002 first, since commenting needs a session. The test also sets up the androidx-startup InitializationProvider by hand. Something in this path probably depends on startup initializers, likely a lifecycle component, and Robolectric does not run content providers on its own.

The edge cases that matter are these. The event arrives while the page's host is stopped. The update must neither be lost nor counted twice, so the assertion is the exact text "2 comments". Pages are reached through currentPage on the inner pager after setCurrentItem(0, false), so the check reads the page the user actually sees. Waits go through ScreenTestSupport.waitFor because loading and posting are asynchronous.

Besides the test, the page's production code has to receive the comment event and bump the right post's count. That could mean keeping the receiver registered across stop/start, or keeping the pending change and applying it on resume. Nearby tests for the comment sheet are growing in the same set of changes, so I should keep the helpers consistent with theirs. I need imports for EditText, Robolectric, ActivityController and InitializationProvider.